HallTest carries some leftover clutter: an unused assertFalse import, a try/catch in waitRows that rethrows with row counts and the server log, and a redundant assertEquals around a dialog-message lookup. Simplify these helpers and assertions so the test reads plainly, without changing what it checks.

Right now waitRows wraps waitUntil in a try/catch. On an AssertionError it builds a new error that appends the current rows().size() and server.log() to the label. That looks like a debugging aid that stayed behind. I want waitRows to be a thin call to waitUntil with the label and the row-count condition. If a timeout needs a richer message, that probably belongs in waitUntil itself, so every wait gets it, rather than in one helper. I'll check that waitUntil's own failure message is still useful enough without the server log.

In the grab-refused test, the code compares dialogMessage("该订单已被抢") against that same string. The comparison is only meaningful if dialogMessage does its own check, which is probably a wait or assertion that the dialog with that text appears. I'll confirm that before calling it bare. The assertion that no activity was started stays as it is. assertFalse is unused, so its import goes. The test should still fail if the refusal dialog never appears.